When a graph node's children are detached, inserted or changed, the tree event dispatcher seems to report the wrong nodes to tree listeners. Some children are probably skipped or reported out of step. Every child should be processed exactly once, in order, so tree views stay in sync with the graph.

Three loops in TreeEventDispatcher walk a node's children with an ElementCursor2. They use hasNext() as the condition and advance() as the step, but inside the body they fetch the element with cp2.next(). If next() moves the cursor as well as returning an element, which its name suggests, each pass moves twice. Then every other child is skipped, and the last element may be read past the end. So model.detach, removedIndex, indexOf and changedIndex would work on the wrong nodes, and the TreeModelEvents would carry bad indices and nodes.

The fix I want is to read the element with current(), which returns it without moving, and leave advance() as the only step. I would rather not drop advance() and keep next(), because the loop header is the normal cursor idiom. I also need to check the cursor's other callers, and whether next() is still in its interface. A test should give a node three or more children and check that detach, insert and change events each fire once per child, with matching indices.